The device selection screen and several other list screens call the pull-to-refresh and JSON libraries through short, unclear names such as `n()`, `a(...)`, `f(1000)`, `g(1000)`, `d_2`, `b_2` and `e_2`. These names do not describe what the calls do. They also probably don't match the names the published SmartRefreshLayout and fastjson APIs expose, which puts building and maintaining these screens at risk.

The screens should use the libraries' documented public names. Pull-to-refresh, load-more, the initial automatic refresh and the serial-number JSON sent to the server must behave exactly as they do today.

This activity sets up a SmartRefreshLayout in its init code and listener code. It calls `refreshLayout.n()` once the adapter is attached, and `refreshLayout.a(...)` three times. The first two `a(...)` calls take a `ClassicsHeader` and a `ClassicsFooter`. The third takes an anonymous `d_2` with two callbacks, `a(RefreshLayout)` and `b(RefreshLayout)`. Elsewhere, `buildSnJson` builds its payload from a `b_2` filled with `e_2` objects, each given an "sn" entry through `a("sn", ...)`. None of these names says what it does. My reading of them comes only from how each is used.

The usage makes the mapping clear. The `d_2` callback `a` advances `pageNum`, shows "没有更多数据" when nothing is left, and ends with `f(1000)`. That makes it load-more, and `f` is `finishLoadMore`. The callback `b` resets `pageNum` to 1, falls back to `showErrorTip` when there is no user code, and ends with `g(1000)`. That makes it refresh, and `g` is `finishRefresh`. So `d_2` is `OnRefreshLoadMoreListener`. The three `a(...)` overloads differ only by argument type, so they map to `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. Calling `n()` right after `setAdapter` matches `autoRefresh()`. In the JSON builder, `b_2` takes `add` and `toString`, so it is fastjson's `JSONArray`. `e_2` takes a key and value, so it is `JSONObject`, and the call becomes `put`.

The main risk is getting the two callbacks backwards. If `onLoadMore` and `onRefresh` were swapped, a pull-down would page forward and a pull-up would reset to page 1. To avoid that, I go by the body of each callback, not by the order the callbacks appear in. Likewise, the `finishLoadMore` call has to stay in the load-more callback and `finishRefresh` in the refresh callback. The 1000 ms delays stay as they are. This file already uses `setSpinnerStyle` and `SpinnerStyle` from the `constant` package, so the header and footer construction stays unchanged. Only the calls around them move to the readable names.

I considered a thin wrapper or an alias layer over the unclear names, which would mean touching fewer call sites. I prefer calling the libraries' public API directly. A wrapper would keep the unclear names alive and would still need the same mapping. The paging logic inside the callbacks is outside this task. The pageNum arithmetic, its comparisons and the toast and error text all stay exactly as they are, so this is only a naming change.

The same pattern appears in other screens, including `MyAllysTestAct`, `DevXfSNFragment` and `TeamDetailV4Act`. Some of them also call `ClassicsHeader.a(...)` with `c_2.Translate` for the spinner style, and those become `setSpinnerStyle(SpinnerStyle.Translate)`. `TeamDetailV4Act` calls `n()` twice, and each of those calls maps to `autoRefresh()`. Other files probably use the `com.a.a` JSON names or the `c.d_2` listener too. I still need to search the whole project for leftover short-name imports, so the build does not break halfway through.

For tests, `buildSnJson` should keep producing a JSON array with one object per item, each holding a single "sn" key with that device's serial number. For an empty list it should give an empty array. On the refresh side, a check should confirm that opening the screen triggers one automatic refresh. A pull-down should reset to page 1 and finish the refresh. A pull-up should go through the load-more path and finish the load. The existing pageNum outcomes should stay the same as before.